The space screen's placeholder post is built against the old shapes of the post server model and domain model. Those models have been renamed and restructured, so this construction no longer matches them and the file fails to compile. The placeholder post needs to build again with its meaning unchanged.

SpaceUIState builds placeholderPost by wrapping a SpacePostServerModel in a SpacePostDomainModel and marking it as a placeholder. That server model now uses different names. `_id` is `id`, `user` is `author`, `spaceCreator` is `spaceAuthorId`, and `medias` is `mediaItems`. The old `likesCount`, `viewsCount` and `updatedAt` arguments no longer exist. In their place the model wants `primaryOrder`, `likes` and `parentEntityId`. On the domain side the flag is now `isPlaceholder` rather than `placeholder`. I'm only aligning the call with the new constructor, so the meaning stays the same. I keep empty ids, the localized placeholder message and the single asset image. Counts are zero, which now means `likes` and `primaryOrder` are 0. `createdAt` stays null, and I set `parentEntityId` to null because a top-level placeholder has no parent.

I should check that `primaryOrder` and `likes` really take Ints and that `parentEntityId` is nullable. Several related files are also moving to typed ids and the generic Cacheable, so those probably change alongside this one. A test should pin down that the placeholder reports isPlaceholder true, has zero likes and comments, and carries exactly one media item pointing at the asset.